Snackbar-style messages across the app are shown by passing a bare -1 as the duration to SnackbarBuilder.show, for example the age-check warning and the promo-code registration error in BookingPreviewFragment. Readers cannot tell what -1 means without digging. The duration should read as the standard short snackbar length, with no change in how long messages stay up.

In BookingPreviewFragment, the age-confirmation check and the request-code 1114 branch of the result handling both call SnackbarBuilder.show with -1 as the first argument, then a message string, then a null icon. The same literal shows up at call sites in DineInBasketFragment, PromoCodeResponseHandler, MyVoucherActivity, MyPointActivity, CheckoutErrorResponseHandler, CardItemClickListener, CommonWebViewFragment and VoucherPaymentFragment. SnackbarBuilder probably hands this value to the Material Snackbar, where -1 is LENGTH_SHORT, so the literal works but hides its meaning. Using the library constant Snackbar.LENGTH_SHORT says the same thing by name and keeps behaviour the same. A new constant inside SnackbarBuilder would add another layer to look up for no gain.

Each file needs the com.google.android.material.snackbar.Snackbar import; MyPointActivity is Kotlin, so its import has no semicolon. I should search the project for any remaining show(-1 calls, and check for other raw durations such as -2 or 0 that map to LENGTH_INDEFINITE or LENGTH_LONG. Since the value does not change, a test only needs to confirm that these messages still use the short duration.